The icon-pack adapter picks its selected and unselected backgrounds by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The backgrounds should be referenced by their named drawables, matching the photo list, so the highlight stays correct and the code is maintainable.

In PackIconsAdapter's bind step, each icon's ImageView gets setBackgroundResource with one of two literal integers. Which one depends on whether selectedItems contains the icon. The comment says these are the same selection backgrounds the photo list uses. The cause of the fragility is that the integers are hard-coded rather than taken from the generated R class. Any change to the resource table can shift them, and the view then shows the wrong drawable or fails to resolve it, with no compile-time warning. The photo adapter uses the same two numbers and is getting the same treatment. So I map them to R.drawable.photo_selected and R.drawable.photo_unselected and import com.example.iconchangerninesol.R.

I keep the selection logic as it is. A click still removes the icon from selectedItems or adds it if absent, and only the resource reference changes. I could pull the two values into local constants, but that would keep a second source of truth. Using R directly lets the compiler catch a renamed or missing drawable. I still need to confirm that both drawables exist under those names.

A useful check binds one selected icon and one unselected icon. It should assert that each ImageView's background resolves to the named drawables, and that toggling the icon swaps the background.